When the app language is Arabic, the conversation info screen shows blank times. The server always sends times in English form, such as "10:30 AM". These should still be read correctly and shown, with the AM/PM markers in the app's language, whatever language the user picks.

updateLocale sets the JVM default locale to the app language. timeFormatterFromString builds both its parsing and formatting SimpleDateFormat with "h:mm a" and no explicit locale. Under Arabic, the parser therefore expects Arabic AM/PM markers. The server's English "AM"/"PM" fails to parse, and the method returns an empty string. The input format is fixed by the server, so only the parser should be pinned, to Locale.ENGLISH. The output formatter stays on the default locale, because the markers are meant to follow the app language. Pinning both would lose that, and dropping updateLocale's locale change would affect the rest of the screen.

I'll update the comments in updateLocale and timeFormatterFromString to say that parsing uses English markers and the output uses the default locale. Input that still fails to parse yields an empty string. A test should set the default locale to "ar" the way updateLocale does, call timeFormatterFromString("10:30 AM"), assert the result is not empty, and restore the previous default afterwards.